The game screen's lifecycle overrides and framework calls use opaque one-letter names such as a(), b(), c(), d() and Gdx.a.c. They do not match the names the libGDX Screen interface and the Gdx, Preferences and GLProfiler APIs use, so the screen is hard to read and probably will not build or hook into the framework correctly. The screen should follow the framework's real method names, consistent with the loading, splash and base screens.

Right now GameScreen overrides a(), b(), c() and d() under @Override, and resize is the only one already named properly. The body logs through Gdx.a.c, reads options via Gdx.a.a("Options") and options.a("fpsLimiterOn"), and turns on profiling with GLProfiler.a(). Judging by the log tags, a() is show, b() is pause, c() is resume and d() is hide. So I map them to show, pause, resume and hide. The logging becomes Gdx.app.debug, the preference reads become getPreferences and getBoolean, and profiling becomes GLProfiler.enable. The behaviour stays the same. The FPS limiter still reads "fpsLimiterOn", and the ad listener is still activated on show and checked for null on hide. The other screens get the same mapping for their show, preference and logging calls, so I keep this one consistent with them. I don't invent new wrappers.

The method after hide, e(), carries the dispose log and a comment saying only the map and cutscene are released there. I only fix its logging call and leave its name as e() for now. Whether it should override dispose needs a separate look, because renaming it changes which teardown the framework runs. A build is the main check. Beyond that, a test or manual run should confirm that show, pause, resume and hide are actually invoked by the framework, and that the fpsLimiterOn preference still controls the limiter.